The composable-slot holder for the folder-access dialogs imports its types from packages with unclear names (h1, kf, mh, ne, s1) and creates every slot through a method just called c. None of these match what the Compose runtime, the Kotlin standard library or the JetBrains annotations actually expose, so the class cannot be built or used against the real dependencies. The folder-access UI should be able to take its button labels and titles straight from these shared slots. Every slot should keep its current key, tracking setting and content.

Right now the class holds one public static field per button or title. Each field is built by calling ComposableLambdaKt.c with a fixed integer key, false as the second argument, and the shared instance of a matching Lambda class. The result is cast through a raw Function3 or Function2 to the typed form. Row slots such as yesButton, noButton and cancelOutlinedButton are Function3 of RowScope, Composer, Integer and Unit. Title slots such as removeFolderAccessTitle, saveFilesHereTitle and whereToSaveTitle are Function2 of Composer, Integer and Unit. Composer comes from h1, Function2 and Function3 from kf, NotNull from mh, Unit from ne and ComposableLambdaKt from s1. The purpose of those packages is unclear, and they are not where the real libraries put these types.

This is the cause of the problem. Composer actually lives in androidx.compose.runtime, the function interfaces in kotlin.jvm.functions, Unit in kotlin, NotNull in org.jetbrains.annotations, and the factory is composableLambdaInstance in androidx.compose.runtime.internal. As long as the odd names stay, any Kotlin caller that passes one of these fields where a real RowScope.() -> Unit content parameter is expected gets a type mismatch. The folder-access UI is about to do exactly that, replacing its inline Text(appTextKey(...)) labels with these shared slots. The two holders in app.transfers, PhoneCopyDiffComposables and MobileDataConsentComposables, already call composableLambdaInstance but still import from the same odd packages and from a layout type named w2_2. They need the same fix in the same pass.

I am only changing the imports and the factory name. The keys, the false tracking flag, the Lambda instances, the raw-type casts, the field order and the static block all stay as they are. One alternative would be to add small classes under h1, kf and the rest so the file compiles unchanged. I reject that because it creates a second Composer type that the real runtime never hands to anyone, which only moves the mismatch to another place. Rewriting the holder in Kotlin would work too, but it is a much larger change than fixing the names.

The class comment explains that field initialisers run top to bottom before the static block, and that a wrong cast would throw a ClassCastException during class initialisation. So the Function3 versus Function2 split has to stay matched to each Lambda's invoke signature. Title lambdas take only a Composer and a changed value, while row lambdas also take RowScope. Keeping the keys unchanged means the composer still sees the same group identity for each slot, so nothing shifts at runtime beyond the names resolving properly.

The Lambda classes themselves, such as IconActionButtonLambda and CancelOutlinedButtonLambda, probably import the same odd packages. Their invoke methods must accept the real Composer, or the raw cast will hide a mismatch until the slot is first called, so they still need a look. On the Kotlin side, the access UI has to switch its dialogs to read these slots, with adapters from the raw function types to content and title parameters. Whatever else imports from h1, kf, mh, ne or s1 should be searched for and fixed as well.

A test should force this class to initialise and check that every field is non-null and has the expected arity: Function3 for the row slots and Function2 for the titles. It should also confirm that the transfers holders initialise the same way. A Compose UI test of the folder-access dialogs should check that the confirm, dismiss and title areas render the same wording as the inline texts they replace. In particular, cancelButton and cancelOutlinedButton should produce identical labels.